The integration tests open MainActivity using whatever intent SplashActivity starts next, read from that splash activity's shadow. This way of getting the handoff intent is fragile when the launch goes through app-level routing. The tests should get the splash-to-main intent from the app's own routing, so they keep working however the handoff is routed.

Right now each test builds SplashActivity, idles the main looper, and passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for MainActivity. That depends on the splash activity itself calling startActivity. In IconButtonsTest, AppWorld.routesFrom(app) is already called before the splash is built, so the app-level routing is probably where navigation is captured. In that case the splash shadow may never record the intent, or may record a different one. The test harness owns the routing, so it should also be the single place that hands back the intent that was started.

I plan to add a static accessor, AppWorld.started(), in com.lanrania.home and use it in every test that opens main from splash: LiteTabConnectTest, GoTabAfterDevicePageTest, RunLapSessionTest, ObdAdaptersPageTurnTest and others. I'm keeping the fully qualified name so no imports need to change. The splash variable stays around for building and idling. started() must return a non-null intent once the looper has idled, and the tests should fail clearly if no route was taken.